The points screen (ScoreChangeActivity) no longer lines up with the rest of the project. Its view bindings ask for snake_case ids such as back_view, power_detail_list_view and web_layout_view, but its layout probably declares them in camelCase. It also still imports ApiCallback from the old network package, while other screens now use the callback package. The screen needs to build again and open without a binding failure, with every existing field (header, score summary, both sub-tabs, power lists, web area) wired to the correct view. Nothing the user sees should change.

ScoreChangeActivity uses ButterKnife @BindView on about two dozen fields. These cover the back button, status-bar spacer, photo, name and company, score totals, the two reusable sub-tab captions and underlines, three RecyclerViews, the empty-list placeholder and the web layout with its WebView. Every annotation points at a snake_case id like R.id.one_tab_view or R.id.power_detail_view. The class also imports ApiCallback from network, but other activities such as VipCenterActivity now import it from callback. So that import probably no longer resolves.

The ids are probably wrong because this activity's layout names its views in camelCase. A snake_case id that no longer exists stops compilation. One that still exists somewhere else is worse, because it compiles and then fails at runtime. back_view, photo_view, name_view and score_view are still in use: VipCenterActivity binds to them. Here they would point at views that aren't in this layout, and ButterKnife would throw a required-view error when the activity opens.

I could rename the ids in the layout back to snake_case instead. But that means editing the XML and possibly other code that refers to the camelCase names, and it could clash with the snake_case ids other screens rely on. The simpler fix is to point each annotation at the id the layout actually declares: backView, barView, companyView, listNoneView and so on, through webLayoutView and webView. Field names and types stay the same, so none of the code that uses these fields has to change. For the callback, I change only the import to callback.ApiCallback and leave every call site as it is. I still need to check that the type in the new package has the same methods the anonymous callbacks here override.

Every field must map to a real view of the correct type. A single missing or mistyped id makes the whole bind call fail, so I'll check each name against the layout, especially the longer ones like powerDetailListView and obtainScoreView. The one/two tab views serve both main tabs, so they must bind once and keep working when the user switches tabs. To test it, I'll open the activity and confirm the bind succeeds without an exception. I'll switch between the two main tabs and both sub-tabs, and check that the lists, the empty placeholder and the web view all show up.